Calling GJavaObject.getType() more than once breaks: every call tries to register the same type name with GLib again, and GLib refuses a second registration. Repeated calls, including calls from different threads, should return one stable, valid GType.

Right now getType() measures the class and instance sizes from the Java structure layouts on every call. It registers the type name, calls g_type_create_instance to make one throwaway instance, and returns the fresh result. GLib will not register a name twice, so any second call fails to give a usable type. The comment on the method even admits that each call registers again. A fix at each call site would be fragile. The cleaner fix is to cache the result in a private static field and return it once it is set. I'll make the method synchronized so two threads can't both see the field as null and both register.

Some edge cases. The field is assigned only after the instance creation succeeds, so a call that throws before that point leaves it null, and the next call tries again. Callers probably don't need to change, though a quick look at them is worthwhile. A test should call getType() twice, and from two threads at the same time, and check that the same non-zero GType comes back without a GLib registration error.